Two unrelated analytics classes are both called AppConstants. One lives in the tracking package and sends registration and purchase events. The other, in the attribution package, holds the install network name that the API layer sends at registration. Neither holds constants, and sharing a name makes imports easy to confuse and call sites hard to read. Each class should get a name that says what it does. Behaviour should stay exactly as it is now: same events, same order, same payloads.

Today AnalyticsReporter imports AppConstants from the tracking package. Its setup runs FacebookEvents.setup, then KochavaTracker.init, then AppConstants.init. Registration goes to Firebase, Facebook, AppConstants and then KochavaTracker. Purchase goes to Firebase, Facebook, KochavaTracker and then AppConstants. Greeting and pay-channel events skip that class, and the comments say so by name. Separately, ApiRepository reads networkName from the attribution package's AppConstants. It adds that key to the registration JSON only when TextUtils.isEmpty says the value is not empty.

The problem is only naming. "AppConstants" hides that one class is a network tracker tied to Kochava and the other holds install attribution state. I will rename the tracking class to KochavaNetworkTracker and the attribution class to InstallAttribution. I considered folding the tracker into KochavaTracker, since both look Kochava-related. I am not doing that: they are called at different points in each method, and merging them would risk changing which service sees an event first. A pure rename leaves the order and the per-event fan-out alone. The comments in trackGreeting and trackPayChannel name the skipped class, so they need the new name too, or they will point at something that no longer exists.

Beyond these two call sites, I still need to check every other reference to either AppConstants, including the declarations themselves and any reflection or keep rules that use the old names. A test should check four things: KochavaNetworkTracker.init runs after KochavaTracker.init; registration and purchase reach it in the current order; greeting and pay-channel events never reach it; and networkName is left out of the payload while InstallAttribution.networkName is empty.